When a CT-e 4.00 carries an IBS/CBS rate reduction (gRed), the values are lost because the TRed type has nothing to bind them to. The percentage reduction and the effective rate should be readable from the parsed XML, so the CT-e emission data can carry them.

Right now TRed is an empty JAXB class annotated with XmlType "TRed" and field access. Its comment says it exists only because it is declared as a field type in this 4.00 fragment. JAXB can create it, but any children inside a gRed element are dropped. The new CT-e parser reads the 4.00 groups such as IBSCBS, so it probably needs the reduction values too. I'll give TRed two String fields, pRedAliq and pAliqEfet, and put them in that order in propOrder. Keeping them as Strings matches the other parsed CT-e values in the TCTe classes, which are all Strings, and it leaves any decimal formatting to the consumer. With field access, JAXB fills the fields directly, so getters are enough and setters are not needed.

One edge case is a 3.00 CT-e, or a 4.00 CT-e without a gRed. There, the TRed instance is either missing or has null fields, and callers must handle that. The getter names, getPRedAliq and getPAliqEfet, should match what the mapping code calls, which still needs a look. A test should unmarshal a gRed sample and check both values exactly as text, and also check that a gRed without one of the elements gives null for that getter.